The model classes pull `Strings` from several different packages (`app.text`, `common`, `common.text`, `lib.text`). They also read the string pattern cache through an old field name. Every model's `toString` should use the one consolidated text helper and the cache's current name, so the code builds against a single utility package.

Today `NewsItem.toString` reads `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>`. It never uses that local. By the existing comment in `ChartState` and `ReadReceipts`, the read only loads `StringUtils`. It then builds "NewsItem[]" with `Strings.concat` from `app.text.Strings`. The helpers have been gathered into `app.util.text.Strings`, and the cache field is now probably the instance-style name `patternCache`. That leaves references to the old package and old field that need fixing. I could delete the unused local outright. But the same read sits in every sibling model and is kept on purpose to load the class, so I keep it and only rename it.

The same import and field fix is needed across the other models: `PriceBook`, `Quotes`, `SymbolInfo`, `TradeRecord`, `Notice`, `TradingOrder`, `RowList` and so on. Some of those call `wrap` and not `concat`. I still need to confirm the new `Strings` offers whichever method each file calls. A test should pin down that `toString` still returns exactly "NewsItem[]".